Nearly every Robolectric activity and view test carries its own identical copy of a recursive helper that searches a view tree for the first view of a given class. Such duplication drifts and clutters the tests. The tests should share one implementation while keeping the same lookup behaviour.

Right now XddSchedulesActivityTest, HealthActivityTest, SRPCodeActivityTest, DrivingHistoryActivityTest and several others each define a `find(View, Class<T>)` method. In most of them it is private; in SRPCodeActivityTest it is public. The method returns the view itself if it is an instance of the type. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first match, or null. The bodies are identical, so keeping a copy in each test gains nothing. A single shared version also means a fix only has to be made once.

The tests already import `standin.AppStart` for `waitWhile`, so that helper class is the natural place to put `find` as a public static. Each test then gets it through a static import. The signature and semantics must stay exactly as they are so call sites compile unchanged. That includes returning null when nothing matches, and the first match in depth-first order. SRPCodeActivityTest's copy is public, so I should check whether any other class calls it and repoint those callers. After the move, the `View`/`ViewGroup` imports in each test may become unused and should be checked.